The app-list screen's observer for this setting still reads from the old repository and passes values through an unclear transform. It should read the stored "THEME" mode from the view model's preference flows like the other observers, and an error while reading should reset the settings rather than crash the screen.

Right now `AppsMapObserver` takes `viewModel.repository.appsMapFlow()` and wraps it with `U4.y_2` and `PreferenceTransform(0, ...)`. It then collects into `PreferenceCollector(2, ...)`. The sibling observers are moving to `viewModel.getPreferenceFlows().store`, so this one should too. I'll source from `store.observeMode("THEME")` and use the standard `catch` operator with `ResetSettingsAction(0, viewModel, null)` as the handler. That keeps the pattern identical across observers, where transform index N becomes reset-action index N. I'll collect into `AppListCollector(2, viewModel)`, which writes to `lockAfter`. The handler needs an unchecked cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`, which is awkward but matches the others.

Kind 2 casts the value to `Integer`, and a null becomes 2, the same value `ResetSettingsAction` kind 0 writes. So I still need to confirm that `observeMode` emits an `Integer` or null, otherwise the cast throws. `catch` handles only upstream failures, so a failure inside the collector still propagates. Tests should check three things: an upstream error runs reset kind 0, an emitted integer reaches `lockAfter`, and null maps to 2.